Several rental screen closure files import Compose scope types like BoxScope and ColumnScope under short, meaningless aliases such as b_2 and f_2. Signatures then read as opaque types. Readers should see the real scope names so the code is easier to follow and review.

Right now this file imports BoxScope under the alias b_2. It uses that alias in two places. One is the parameter type of RentalAdEditCoHostActivityRentalAdViewClosure2Body.invoke. The other is the return type of RentalAdEditCoHostActivityRentalAdViewClosure2, which is @Composable (b_2) -> Unit. The alias adds nothing, and it hides which layout scope the lambda runs in. The fix is to import BoxScope plainly and spell it out in both spots. Behaviour stays the same because the type is the same. I'm not adding a typealias, because that would only move the indirection somewhere else.

The same aliasing shows up in sibling closures in the rental_ad.edit and rental.booking packages. Closure3 uses ColumnScope as f_2. Closure4 and several booking and payment closures use BoxScope as b_2. I'll clean those up too so the naming is consistent. A search for remaining "as b_2" or similar aliases still needs doing, and so does a check that nothing in the same file already declares a conflicting BoxScope name. No new test is needed. Compiling and checking that the call sites still accept these lambdas is enough.